When a stage payment is confirmed, the app opens the cashier page but never forwards the bill to the payment page, so the user is left on the cashier screen and cannot pay. The bill needs to be posted and the payment page loaded.

Right now, tapping "确认付款" in the stage payment flow loads a URL of the form /cashier/<id> in the web view, and nothing happens after that. The web client's shouldInterceptRequest does see the cashier request. The web test shows it returns null for that request and leaves the cashier URL as the last one loaded. The stage payment test only checks that the cashier URL matches and then backs out. So no test catches that the bill never reaches the payment page.

The intended behaviour is that the interception posts the bill and then loads the matching /pay/<id> page on the main thread. The load has to go through the main looper because interception runs off it. In the stage payment test I'll call the client's shouldInterceptRequest with the cashier URL, run the host for a short while, and assert that the web URL is now the cashier URL with "/cashier/" replaced by "/pay/". The web test, meanwhile, should pin the pay/900 load after idling the main looper.